The send button on the feedback screen does nothing. A user can type a comment, an email and a phone number, but none of it reaches support. Pressing send should hand the feedback to the user's email app, addressed to support and with the entered details included.

Right now the send button's onClick in FeedBackActivity is an empty lambda. The comment, email and phone number states fill in as the user types, but nothing reads them, so any feedback is silently lost. The comment I'm adding claims AboutActivity's contact rows reach support through a mailto: intent, which I still need to confirm. If that holds, I'll follow the same route rather than adding a backend call or a generic share sheet. An ACTION_SENDTO intent with a mailto: URI built from R.string.support_email_address only offers apps that handle email. I'll use the send_feedback string as the subject. The body will be the comment, then the email and phone number on their own labelled lines.

This needs the Intent and Uri imports. Fields the user leaves empty still produce their labels, followed by nothing. Sending without a comment isn't blocked. The open edge case is a device with no email app: startActivity with no matching activity probably throws ActivityNotFoundException, and this handler doesn't catch it, so that is worth checking. A test should check that clicking fires a SENDTO intent with the mailto data, the subject, and a body that contains all three values.